The preferences helper exposes accessors with numeric suffixes such as contains2, getString3 and putBoolean2, which read oddly and hide which overload is meant. Callers should use plain names matching SharedPreferences (contains, getString, putBoolean, remove, clear) with behaviour unchanged.

PrefsStore wraps a SharedPreferences instance. The one-argument getters fall back to false, -1, -1f, -1L, "" or an empty set, and the two-argument getters take an explicit default. The two forms differ only by a trailing 2 or 3, and the writers and contains, remove and clear carry a 2 as well. Kotlin overloading on arity already tells the two getter forms apart, so the suffixes add nothing. I'll drop them so getString(key) and getString(key, default) sit side by side. The bodies stay as they are: same defaults, writes still through apply().

Every call site has to move with the rename. In StartPageActivity that means the is_post_device_data check and write, and the login_data_uid restore that sets LoginManager.isLogin and userId. It also covers LoginManager's login and logout paths, MainActivity's is_not_first_to_main flag, and probably other callers I still need to search for, since any leftover suffixed call breaks the build. Some callers go through PrefsStore.instance and others call the object directly, so both forms need checking. A test should confirm that the one-argument getters still return the documented fallbacks for missing keys, and that a stored value round-trips through the renamed put and get.